The user page's list adapter is refreshed through a method called `t`, a name that says nothing about what it does. The shared RecyclerView base adapter already has a clearly named method for replacing the shown list, and other adapters are moving to it. The user page should use that method everywhere it swaps or redraws a list. Tab switching, the late-arriving profile, activity and video responses, and removing a live notice should all keep showing the correct list for the current tab.

Today `UserActivity` hands a whole list to `userCenterAdapter.t(...)` in several places. The three tab clicks call `switchTab` first and then pass `dataList`, `activityList` or `videoList`. The profile load rebuilds `dataList` and redraws only when `currentTab == 0`. The activity load redraws only when `currentTab == 1`, and only in that branch does it enable load-more from `hasMore`. The video refresh redraws only when `currentTab == 2`. Removing a `LiveNoticeEntity` by `nid` takes it out of `videoList` and redraws straight away. The `currentTab` guards are what stop a late response from painting over another tab. Each of these calls means "replace the list and redraw", and that matches the base adapter's `setList`, which ends in `notifyDataSetChanged`.

I'll call `setList` directly. The base adapter is also gaining convenience names such as `setData` that just forward to it, but the canonical method is clearer and avoids adding another layer of aliases. I'll leave every `currentTab` check and the load-more handling exactly as they are, so the only change is which method gets called. Whether the notice-removal path should also check the current tab still needs a look. I'll keep that out of this change.

One edge case needs checking. Each call passes the activity's own backing list, so I need to confirm that `setList` does not clear its internal list and then copy from an argument that may be the same object. If it did, a tab could end up empty. A test should switch among the three tabs and check that each shows its own list. It should deliver an activity or video response while a different tab is showing and confirm the visible list stays unchanged. It should remove a notice and confirm the video list drops it.